The economy pages test takes the server out of reach by installing its own proxy selector that routes every request to a closed local port. Another test now needs the same offline behaviour for its failure-toast case. That trick should live in one shared place in the test helpers so every test that goes offline uses the same behaviour.

Today `offline(boolean)` in EconomyPagesTest does two things. It sets `MyApplication.mNetWorkState` to 0 or 2. It also swaps the default `ProxySelector` for an anonymous one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, and restores a `DEFAULT_PROXIES` value captured when the class loads. The Shoujibao test now wants the same unreachable server, so copying the anonymous selector there would mean two copies of the same trick, each with its own saved default. I am moving it into `TestServer` as a static `unreachable(boolean)`, next to the other server helpers. TestServer captures the original selector once in a static field and puts it back when the flag is false.

EconomyPagesTest keeps its `mNetWorkState` assignment, which is specific to that test, and delegates the proxy part. Its now-unused java.net and Collections imports go away. A caller has to restore the default itself, so the Shoujibao case wraps its offline run in try/finally. The shared helper should be pinned down by that test seeing the "获取数据失败." toast when nothing is cached.